The doppelganger loses its state when the world is saved and reloaded. After a reload it no longer knows which player it copied, and its phase and mining flag go back to defaults. A haunting that was in its final phase therefore restarts or breaks. The copied player, the current phase and whether it is mining should all survive a save and load.

DoppelgangerEntity keeps its copied player's UUID, its phase and its mining flag only in SynchedEntityData, through getCopiedId/setCopiedId, getPhase/setPhase and isMining/setMining. Nothing writes these values to disk. Synched data is probably rebuilt from the defaults when the entity loads, so a reload gives an entity that copies no one and sits in its starting phase. I want to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and persist the three values under "Copied", "Phase" and "Mining". This uses the ValueOutput/ValueInput API rather than a raw CompoundTag, because that is what these overrides take. I store the UUID through UUIDUtil.CODEC so the encoding is left to the codec.

The copied id can be null, so I write it only when present and on read apply it only through ifPresent. When Phase is missing, the read falls back to PHASE_FOLLOW; when Mining is missing, it falls back to false. That way, older saves without these keys still load cleanly. The test should spawn a copy, set PHASE_FINAL, save it with saveWithoutId into a CompoundTag, and load that into a freshly created DOPPELGANGER. It should then assert that the copied id matches the player and that the phase is PHASE_FINAL.